ProductEntry still calls the old GameState helpers for encoding integers, decoding them and formatting display text. Those helpers are being consolidated under new names across the codebase, and other classes already use the new ones. This file has to move over too, or it stops compiling once the old names are gone. Behaviour must not change: productType stays stored only in encoded form, copies stay faithful, and a null title still leaves displayTitle unchanged.

ProductEntry keeps productType only in encoded form. It initialises the field through GameState.encodeInt(0). The copy constructor decodes the source value with decodeInt and re-encodes it. The two field-setting constructors encode the int argument directly. setDisplayTitle returns early on null and otherwise stores GameState.formatText(s). GameState is being renamed to a single encodeValue/decodeValue pair and to toDisplayText, and ElementPanel already calls encodeValue, so this class has to follow. I am only renaming calls, not wrapping the old names. Keeping aliases would leave two spellings for the same encoding, and callers could start mixing them.

I also update the Javadoc so it names decodeValue and toDisplayText. I leave "write it through encodeInt" in the productType comment as it is, though it is now out of date and probably wants a follow-up. Rewriting the copy constructor to copy the raw field directly is tempting, but I keep the decode and re-encode round trip so the change stays a pure rename. The edge cases are unchanged: a null title keeps the existing displayTitle, and a zero type still encodes 0. I still need to check that encodeValue and decodeValue round-trip exactly like the old pair. A test should pin down three things: decodeValue(productType) equals the constructor argument, a copied entry decodes to the same type and has the same title, and passing a null title leaves displayTitle as "".